The station form's capacity confirmation check in StationFormsTest expects "1.50 kWp, please confirm". For the capacity this test enters, the dialog should show the value in megawatt-peak. The expectation needs to read "1.50 MWp, please confirm" so the test checks the unit users are meant to see.

The test fills the station form, picks an address and taps tv_save. It then reads tv_cont2 in the latest dialog and expects "1.50 kWp, please confirm", then confirms through btn_confirm_cap and btn_org_confirm. The capacity this test types in is earlier in the method, so I still need to check it. It is probably large enough that the dialog is meant to convert it to megawatt-peak and show "1.50 MWp". The present expectation treats the figure as kWp, which is a different magnitude with the same digits.

Only the unit changes. "1.50" with two decimals and the ", please confirm" suffix stay as they are. The later assertions on the created station are unaffected. Because the expected value is the exact full string, the test pins both the number and the unit label. I also need to confirm that the formatting code picks MWp for this input, since otherwise the new expectation will fail.